The ApiService signatures for the news category list and the two video list endpoints use collection types that are awkward to consume from Kotlin. Callers need a category list they can modify in place and video lists typed as ordinary Kotlin lists. This should work without casts or Java-only types.

Right now `category()` returns `BaseResponse<List<ClassifyTitleData>>`, which is a read-only Kotlin list. The two `indexVideo` overloads, one with keywords and one without, return `BaseResponse<java.util.List<VideoList>>`. Using the raw Java interface type from Kotlin is unusual. It probably forces callers to cast or convert before they can hand the data to Kotlin code. The category list is likely edited in place after it arrives, for example by inserting or reordering tabs, and a read-only `List` does not allow that.

I change `category()` to return `MutableList` and the video calls to return the plain Kotlin `List`. Retrofit with Gson produces an ArrayList either way, so the wire format and parsing stay the same. What changes is the compile-time view. Every caller of these three methods, including subscribers and adapters, still needs a look so its declared types match. A test should check that both video overloads and `category()` still deserialize a sample response into the expected element types.